The Compose code in SubmitSheetFragment's Content is unreadable. It calls the composer through short opaque names such as u, H, b, k and X, takes a parameter typed o2.j_2, tags its modifier with SentryModifier.a, and builds its sheet lambda with w2.c_2.c. Nobody can tell from the code what restart-group, skipping or scope-update step is happening. I want Content rewritten against the real Compose runtime API and the Sentry tagging extension, keeping the same group keys, flags and behaviour, so the fragment can be reviewed and maintained like ordinary Compose code. The same cleanup is under way in other UI files.

Today Content starts a restart group with key -1428606386. It skips only when the masked change bits equal 2 and the composer reports it may skip. It returns early with its own restart registration when viewModel().groups is empty. Otherwise it renders app.ui2.SheetComponents.BottomSheet with a Sentry tag, the title header and a composable lambda keyed -788742265. It then ends the group and registers SubmitSheetRestart on the scope. The logic is fine. The problem is that every runtime call goes through a cryptic alias.

I am mapping each alias to its Compose meaning and leaving the control flow alone. The aliases map like this: u becomes startRestartGroup, H becomes changedInstance, b becomes skipping, k becomes skipToGroupEnd, and X becomes endRestartGroup. Assigning the scope's d field becomes updateScope. SentryModifier.a becomes Modifier.sentryTag, and w2.c_2.c becomes rememberComposableLambda. The parameter type becomes Composer. The other files being converted use exactly these mappings, so I stay consistent with them rather than inventing wrappers or rewriting this into source-level @Composable code. A rewrite like that would change group keys and the skipping behaviour.

I keep the important details intact. Both group keys stay the same. The BottomSheet arguments keep their literal 24576 and 11 flags. The empty-groups path still calls endRestartGroup and registers SubmitSheetEmptyRestart before returning, because that early return bypasses the registration at the end. The comment about skipping needs its wording updated to match.

The file needs imports for Composer, Modifier and sentryTag. rememberComposableLambda lives in androidx.compose.runtime.internal and may need InternalComposeApi opt-in, as another converted file declares at file level. I should check whether this file compiles without it. SheetComponents.BottomSheet and the restart classes probably need the same Composer typing elsewhere.

A test should pin down three things: the sheet renders nothing when groups is empty, it shows the title and content otherwise, and recomposition after groups change still works through both restart scopes.